When an upload of a deduction record fails with a network error, the worker thread shows a toast by creating its own Looper and then blocks for good in Looper.loop(). The thread never finishes, and the stack trace never prints. The error toast should still appear, and the thread should then end normally.

In the catch block of UploadChukouArguThread.run, the code calls Looper.prepare(), then Toast.makeText(...).show() with a duration of 0, then Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. So the Runnable stays parked forever, and e.printStackTrace() after it never runs. Every failed upload leaks a thread this way. The same pattern appears in the sibling threads, which are being moved off it as well.

The activity already receives messages from this thread, so I'll have chukouRecordActivity.sendShowMsg post the error text and let its handler show the toast on the UI thread. GetChukouRecordThread uses the same call, so both threads on this activity stay consistent. Using runOnUiThread directly would also work, but keeping the handler path fits the rest of this class. Once the handler does the work, the Looper and Toast imports are no longer needed, and the stack trace prints normally.

I still need to confirm that sendShowMsg really displays a toast with the text it is given. A test should force the upload to throw and check three things: the run method returns, the message reaches the activity's handler, and the toast text is unchanged.